Several session classes use meaningless local names such as inputString1, str1, object2 and mCity2. In CallSession they hold the cleaned contact input and the number's attribution string. Reading the call flow means tracing back to find what each one holds. The names should say what the values are, with no change at all to behaviour or to the JSON the sessions produce.

In CallSession, when the current type is INPUT_CONTACT, the input passes through DataTool.delChar into a local named inputString1. That value is then sent to callWithNumber or callWithName depending on isNumber. In the confirm-building method, the result of NumberAttribution.getAttributionAndVendor(number) sits in str1, right next to a real str holding the formatted confirm data. That makes str and str1 easy to mix up. I'll rename them contactInput and attribution. The sibling sessions get the same treatment: object2 becomes result, since it is always the object stored under the "result" key. In TripSession, createSingleTrip's parameters become city, destination and answer instead of shadow-style m*2 names.

This is a rename only, so I won't touch the JSON keys, the call order or the control flow. Each new name has to be checked so it doesn't collide with an existing field or local in the same scope. result and attribution are the ones I'd check first. It's also worth confirming nothing else refers to the old parameter names. A test should assert that the confirm JSON still carries "numberAttribution" and that contact input still routes to the same call path as before.